The emoji sticker adapter repeats the texture adapter's code for reading an image from the assets and wiring item taps. It also keeps its own listener field, unlike the colour, font, texture and album adapters. Make it share that behaviour so the two adapters cannot drift apart, while keeping the same visible results.

Right now TextureAdapter.onBindViewHolder opens the asset at texturePaths.get(position), decodes it into holder.thumbnail, and falls back to a null drawable on IOException. It then calls reportClicks. EmojiAdapter has the same try/catch, inlined for emojiItems.get(position).path. It also sets its own anonymous OnClickListener that checks a private emojiClickListener for null. I'll lift the asset-reading part into a static package-level helper on TextureAdapter that takes the activity, the path and the target ImageView. Both adapters can then call it. The fallback stays the same: an unreadable path leaves the view cleared instead of showing a stale bitmap.

For clicks, EmojiAdapter should extend ItemClickAdapter. setEmojiClickListener can then forward to setOnItemClickListener with a method reference, and the private field can go. That drops its BitmapFactory, IOException and InputStream imports, and ItemClickAdapter's doc should now list emoji. One behavioural thing to check is whether ItemClickAdapter's reportClicks does the same null-listener guard. A test should bind a missing path and expect a null drawable. It should also check that a tap on an emoji reaches onEmojiClick with the correct position.